Strings are turned into nullable doubles in many places through an opaquely named helper, `u2071_2.ʿ`. Readers cannot tell what it does without digging into it. Every such call, including `formatPercent`, should use the standard Kotlin string-to-double conversion so that intent is obvious and behaviour stays the same.

Right now `formatPercent` strips "%" from the value via `ufe73_2.ˏ`, trims it, and passes the result to `u2071_2.ʿ`. It returns the input unchanged when that gives null. Elsewhere the same helper is called from Java where the code expects a `Double` or null, and several callers compare the result against null or treat null as 0.0. That matches `toDoubleOrNull`, so I'm replacing the helper with the standard call. In Kotlin it becomes the extension `toDoubleOrNull()`; in Java it becomes `StringsKt.toDoubleOrNull`. I'm not reaching for `toDouble()` with a try/catch, because callers depend on null for bad input.

After the swap, the `kotlin.text.u2071_2` import here and in the other files has no use and should go. A test for `formatPercent` should pin down three cases: a non-numeric string is returned as-is, an empty string is returned as-is, and a value like "12.34%" is cut to one decimal with rounding down.